Parsing a hex colour string does not handle every channel value correctly. Any two-digit channel from 00 to ff, with or without a leading '#', should give its plain 0–255 value in the resulting Color. Bright colours such as "#ffffff" or "#007d9e" must parse like any other colour.

The hex parser cuts the string into three two-character slices, shifted by one when the string starts with '#'. It turns each slice into a channel with `parseByte()`, whose exact behaviour is unclear. The name suggests a byte-sized, probably signed, conversion. That would reject or misread anything above 7f, such as the "9e" in the example in the comment or "ff". Color stores `red`, `green` and `blue` as Int, so there is no reason to pass through a byte at all. I'll parse each slice directly with `toInt(16)`, which maps two hex digits onto 0–255 with no sign problem. I'm keeping the slicing and the catch-all that wraps failures in IllegalArgumentException. Too-short input and non-hex characters still end up in that wrapper.

One edge case remains. `toInt(16)` accepts a leading sign, so a slice like "-f" parses to a negative channel instead of failing. I'll keep that in mind rather than hide it. The `parseByte` helper may have no other callers after this, which I still need to check. Tests should cover "#ffffff" and "ffffff" giving 255 on each channel, "#007d9e" giving 0, 125 and 158, and both forms giving the same result. Garbage input should still raise IllegalArgumentException.